The header comments of the left-out "unbuilt kinds" and "library kinds" files point to private work-session labels such as "session 14d", "s22a" and "s19b", and to rules that nobody can look up. Readers cannot follow these references. The comments should point to the documented rules in the README and drop the session labels, so the reasons stay understandable.

The ParamMapper2UnbuiltKinds javadoc explains that these invoke2 modes are unreachable and left out of the build. It cites the "unbuilt kinds" rule by session label ("session 14d"). It also dates history by session: the older name ScopedKey was used "until s22a", and onParams modes 8, 16, 17 and 22 "went back to ParamMapper2 in s22a". Those labels mean nothing to anyone outside that work log. I'll point the rule reference at the README's unbuilt kinds section. I'll rephrase the ScopedKey note as "in the first commit", and state the onParams modes as a present fact: they stay in ParamMapper2.

The same cleanup runs across the sibling unbuilt-kinds files and ParamMapper2LibraryKinds, whose library-kinds rule (b) reference, s19b and s14d markers get the same treatment. The mode lists, class names and reasons stay exactly as they are. Only the comments change. These files stay out of the build, so there is nothing to test beyond checking that no session labels remain and that the README has sections matching "unbuilt kinds" and "library kinds".